Several network calls for the home screen, business types, business categories (both the main and alternate endpoints) and kitchen types still accept and document a latitude/longitude pair. The screens now work from the user's selected address and the chosen service type, and the category and business-type lists also depend on which business type is open. Right now callers have to pass these values through parameters called latitude and longitude, which is confusing and makes swapped arguments likely. These calls should take an address id, a service type and, where relevant, a business type id, and their names and documentation should say so.

Today `getDataHome` takes `latitud` and `longitud` plus five ints. It builds a JSON body holding only `cant_categorias` and passes the two strings and the token as separate arguments to `service.getDataHome`. `businessTypeList` forwards `latitud`, `longitud`, `serviceType` and `Security.getToken()`. `getDataBusinessCategory` and `getDataBusinessCategoryAlt` forward `latitud`, `longitud`, `serviceType` and a token that is set from `Security.getToken()` only on the session path; their docs say they use the public API when there is no session. `kitchenTypeList` forwards `latitud`, `longitud` and the token. Every one of these calls maps arguments to the Retrofit service by position.

The trouble is that the names no longer describe what the endpoints take. The router's `getDataBusinessCategory` already calls its arguments `idEstablecimiento`, `idCategoria` and `tipo`, yet it hands them to client parameters named latitude and longitude. With all these values typed as `String`, the compiler gives no help, and the only guide to the correct order is the names. I want the client and router names to agree: `typebusiness_id`, `address_id` and `serviceType` for the business and category calls, and `address_id` and `serviceType` for home and kitchen types.

I am keeping the same arity, types and positional order in each method and changing only names and Javadoc. The body for `getDataHome` stays as it is, with only `cant_categorias` and a comment that now names the address, service type and token as the separate arguments. I considered adding the address as an extra argument next to the coordinates, but that would keep sending stale location data the screens no longer use. A request object would also work, but it would change far more call sites than this needs. Renaming alone changes nothing on the wire. What the server receives depends on the parameter annotations in `CommonService`, so I still need to check that interface and update it wherever its names or keys still refer to coordinates.

The risky part is the new meaning of each slot. In `businessTypeList`, the first string used to be a latitude and is now `typebusiness_id`, and the address moves to the second slot. In `getDataHome` and `kitchenTypeList`, the second string is now the service type rather than a longitude. Because every one of these is a string, an un-updated caller will still compile and will send the wrong value to the wrong slot. The five adjacent ints in `getDataHome` keep the ordering hazard the router comment already warns about. I also need to consider what callers pass when the user has no saved address yet. The public-versus-authenticated choice in the two category methods stays untouched.

Alongside this, the router's `getDataHome`, `businessTypeList`, `getDataBusinessCategory` and `kitchenTypeList` take the same new names and forward them in the same order. I still have to find every screen that calls these router methods, make sure each passes an address id and service type instead of coordinates, and check `getDataBusinessCategoryAlt`'s callers and its router wrapper the same way.

A test should use a mock server and assert, for each of the five calls, that the address id, service type and business type id arrive under the intended request parameters and not in each other's places. It should check that the `getDataHome` body still contains only `cant_categorias`, that the token is sent as before, and that the category calls still go to the public API when there is no session.